Layouts bind a badge element onto ZTextBadge views, but there is no way to show the same badge on a plain TextView. Some layouts need the badge's text together with its fill, stroke and rounded corners on an ordinary TextView, with optional background alpha, and need the view hidden when there is no badge.

Right now setBadgeElement binds only to ZTextBadge, so a layout that puts badgeElement on a plain TextView has no adapter to match it. I'll add a TextView overload under the same attribute names, "badgeElement" and "backgroundAlpha", with requireAll false so the alpha stays optional. The view is VISIBLE when an element is present and GONE when it is null. When there is an element, I read the dark-mode theme attribute, set the text through setTextElement, and build a GradientDrawable from element.toBadgeBackground, taking its color, its stroke width and color, its corner radius and its alpha. When the element is null I clear the text with setTextElement(null) and leave the background untouched.

Reusing toBadgeBackground keeps the colors the same as on ZTextBadge without repeating the color logic. The stroke width is truncated to an int. A test should check three things: a null element gives GONE with empty text, the background's color, stroke and radius match the shape for both themes, and backgroundAlpha is passed on to the drawable.